The int-function opcode in ScriptRunner resolves its value through ScriptMath.lookup, which is no longer the right target. The script needs the number of chat messages held for the popped message type. Wire it to the correct lookup so scripts get that count.

Today applyIntFunction pops the top int from the ScriptState int stack. It passes that int with the short -2126 to ScriptMath.lookup, throws a RuntimeException if the result is negative, and otherwise pushes the result back. The problem is the lookup target. The value this opcode wants is the count of chat messages held for the popped message type. I tie that to NodeCache.lookupValue by its shape: the only static int(int, short) method in the code, which nothing else calls. So it is the one to call. The ScriptMath reference is probably a misbinding. I keep the same argument and the same short constant rather than writing a fresh count routine here, so behaviour stays aligned with the existing method.

The pop, the negative-result throw and the push-back stay unchanged. I add to the Javadoc what the lookup means, so the link isn't lost. I still need to check whether ScriptMath.lookup has other callers, or whether it should now be dropped or redirected in the other changed files. A test should pin down three things: a message type holding N messages yields N on the stack, the stack size stays the same overall, and a negative lookup throws without pushing anything.